The donation screen builds its outer column modifier through padding and system-bar inset helpers that are being consolidated. Those helpers are being retired, and other screens are moving to shared ones. This screen should use the shared helpers too, so the helper classes can go. Its layout must stay the same: full size, system-bar insets, 24-unit padding on every side.

Right now DonationActivity builds outerColumnModifier by passing SizeModifiers.fillSize to Util.systemBarsPadding, then wrapping the result in PaddingModifiers.paddingAll with 24.0F. The help and Yandex Disk screens are moving their padding calls to PaddingKt and their system-bar inset calls to ObjectUtils.systemBarsPadding. So this file is one of the last users of PaddingModifiers and Util. I'll switch it to PaddingKt.paddingAll and ObjectUtils.systemBarsPadding, keeping the same argument order and the same 24.0F value. ObjectUtils is already imported here, so only PaddingKt needs a new import, and the imports of PaddingModifiers and Util can go. I'm not touching the rest of the composable: rememberStyle with the center arrangement and horizontal centering, and the shouldExecute guard.

The main risk is a semantic mismatch. I still need to check that PaddingKt.paddingAll pads all four sides equally, and that ObjectUtils.systemBarsPadding applies the same insets as the old Util version. If either differs, the screen's spacing shifts without any error. I also need to confirm that nothing else in the project still depends on Util or PaddingModifiers before anyone deletes them. A test, or at least a visual check, should confirm that the donation content still sits inside the system bars with the 24-unit margin and stays centered.